The Serial tab test taps Monday and Thursday, checks which titles each page lists, then opens a title. It never checks how the weekday tabs are coloured. The tab the user picked should be in the accent colour. Today's tab, when not picked, should be in its own "current weekday" colour, and every other tab should be dimmed. The test also never checks that going Back from a title's page lands on the same weekday with its tab still picked and highlighted. We want the test to cover both, because users rely on them to keep their place in the weekly schedule.

The test opens the Serial tab and checks that GET /title/weekly was called. It then taps pager pages 2 and 5, which are Monday and Thursday under the page-to-weekday mapping in its comment (pages 1–7 are Sunday–Saturday, catalogue weekdays 0–6 start on Monday). For each page it checks that the fragment tagged "f" plus the position lists exactly that weekday's titles. It then opens the first Thursday title from "f5" and waits for TitleDetailFragment to show the title and its first episode. Nothing checks tab text colours, and nothing checks what comes back after Back.

I want to visit more tabs and then test colours. I'll tap Monday, Saturday, then Tuesday, which is pages 2, 7 and 3 for weekdays 0, 5 and 1. Tuesday, the last tap, should show colorAccent. Monday and Saturday should each show serialCurrentWeeklyText if that day is today, otherwise textLessFocus. Today's page is LocalDate.now().dayOfWeek.value % 7 + 1. That maps Sunday, whose value is 7, to page 1, and Monday to page 2, matching the pager.

Picking the expected colour at run time keeps the test correct on any day of the week. I could fix the clock instead, but the code under test probably calls LocalDate.now() itself, and faking that would need more changes in other places. I read the colour from the first TextView inside each tab view. I'm inferring that the tab label is the first TextView there, so that still needs a look against the tab layout.

For Back, I open the Tuesday title from fragment "f3" and wait for TitleDetailFragment to resume. Then I press back through onBackPressedDispatcher and wait for a resumed SerialFragment. That SerialFragment may be a fresh view, or even a fresh instance, so I look up serialTabLayout again. I wait until the layout has more than 2 tabs and selectedTabPosition is 3, then assert Tuesday's tab is in colorAccent. Restoring the tabs takes time, which is why I wait on the tab count and not only on the view existing. The title row lookup runs twice, before and after Back, so I put it in a local helper that takes the fragment.

After that, the existing page check still runs. It opens the Tuesday title from the restored fragment and asserts the title and its first episode appear once titleDetailRecyclerView has a height. The test needs a java.time.LocalDate import, and no production code changes.